The suite never checks what happens when the channel update at startup gets no answer from the server. If the backend is down, the channels already in the database should be left exactly as they are rather than wiped or damaged. A test should guard this.

The WeikdActivity tests launch the activity against a running test backend and wait for the channel_uptime setting to become non-empty, which marks the end of the channel update. Nothing covers the case where that request gets no answer. A failed update is exactly where code could clear or half-rewrite the channel table. So I want a test that stops the backend, launches, waits on the same condition, and then checks the channel table. It should assert that channel id 1 is still named 搞笑 and that the count is still 4.

The backend has to be restarted on port 80 in a finally block, because later tests depend on it. I also need to confirm that channel_uptime really gets set when the request fails, or await will time out. Separately, several test classes repeat the first-start setup (checkFirstAndSet plus SetGolbals), so I'm folding that into a shared startedOnce helper in AppTestCase.